PurchaseCommands has dead and redundant code. OpenStore reads the Command-List keys into a set it never uses. The purchase click handler copies the item meta into a pointless alias before renaming the item. I want this cleaned up so the code is easier to read, with the store and purchase behaviour unchanged.

In OpenStore, the code fetches commandsConfig.getConfigurationSection("Command-List").getKeys(false) into a Set named commands. Its only use is a bare commands.size() call whose result is thrown away. The for loop then fetches the same keys again on its own, so the local does nothing. In the purchase branch of the click handler, ItemMeta data = meta only makes a second reference to the same object. Calling setDisplayName on meta and passing meta to setItemMeta does exactly the same thing. I'm deleting the unused set and the alias rather than wiring the set into the loop, because the loop already reads the keys directly.

Once the set is gone, the Set import is probably unused. I'll check that nothing else in the class needs java.util.Set before I drop the import. No tests are needed beyond confirming that the store still lists every command and that a purchased pack is still renamed.